The event timeline screen does not build against the support library. It refers to the page-change listener, the pager adapter's page count and the fragment manager through short, unclear names (e_2, a, b, f) that those types do not provide. It also sends its screen and category tracking through an analytics object instead of the application, unlike the other screens. The screen should compile and behave as intended. The header line should follow the selected tab's colour while paging. The pager should appear when there are pages. Screen views and the shown category should be tracked like everywhere else.

Today the activity subscribes to page changes with a ViewPager.e_2 anonymous class that overrides a(int, float, int), a(int) and b(int). It checks the adapter with pagerAdapter.b(). It builds the TabPagerAdapter from f(). None of these names is part of the support ViewPager, PagerAdapter or FragmentActivity API. By their signatures and use, they map to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, to getCount(), and to getSupportFragmentManager(). I'm renaming them to those members. I'm not rewriting the logic around them. The header recolouring still happens in onPageScrolled, and the other two callbacks stay empty. EventThemeActivity needs the same getSupportFragmentManager() fix for its adapter.

Tracking in onStart goes through an analytics field. WebActivity and ViewActivity are moving to app.trackScreen and app.trackEvent, replacing an overloaded app.track. This screen should use the same application calls. Keeping a separate analytics object here would leave one screen wired differently. The application's tracking calls only log, so nothing else is needed. The category passed to trackEvent can be null when no filter was given, as the existing comment notes. trackEvent probably needs a look to make sure it tolerates a null value.

Edge cases stay as they are. When getCount() is 0, the no-content state replaces the loading state. Otherwise the pager is set to selectedItem and made visible. I'm not adding a bounds check on selectedItem against the count. The logging line now prints getCount() too. A Robolectric test should pin down that a TabPagerAdapter built from getSupportFragmentManager() shows the page titles as tabs, and that tapping a tab opens its page. That exercises the same listener and count paths this screen relies on.